The video code that loads thumbnails and reads cursor values is full of redundant casts and boxing: Long.valueOf wrapped around primitive longs, and nulls cast to an options type. This is noise that trips lint and hides intent. Remove it, keep behaviour unchanged, and drop any imports that become unused.

In videoEditorFragment, the loop over the cursor calls MediaStore.Video.Thumbnails.getThumbnail. It passes the row id as Long.valueOf(cur.getLong(...)), which boxes a primitive long only for the call to unbox it again. It passes the options argument as (BitmapFactory.Options) null. That cast does nothing, because getThumbnail's only four-argument signature is ContentResolver, long, int and options, so there is no overload to choose between. That cast is the only reason BitmapFactory is imported. I can pass cur.getLong(...) directly and a plain null, then remove the import. The thumbnail returned is the same.

The same pattern turns up in videoEditorActivity, Video_Selection, ViewVideo and RingtoneFragment, so I'm cleaning those up together rather than file by file. Before dropping an import, I still need to check that nothing else in that file uses BitmapFactory. There's no behaviour to test here. A successful compile, plus a manual check that thumbnails still appear in ivScreen, is enough.